The request builders in the API layer call their local Volley request `ambiStringRequest`. The name is used even when the object is a JSON request, such as in the status and history builders. It misleads readers about the request type. I want a neutral, accurate local name used the same way across every request class.

Right now the event-trigger creation builder makes a `BearerStringRequest` for a PUT with the params map. It logs whether an Authorization header is present and catches `AuthFailureError`, printing the stack trace if `getHeaders()` throws. It then sets a `DefaultRetryPolicy(10000, 2, 2.0F)` and returns the request. All of these builders share the local name `ambiStringRequest`. That includes ones that build a `BearerJsonRequest` or an `AmbiJsonObjectRequest`, so the name says "string" where it is wrong.

I'll rename the local to `request` in this file and in every sibling builder: share, authorization, trigger update, trigger delete, status, history, users, and device triggers. I'm not renaming each one to match its class, because one generic name stays correct for every type. Behavior must stay identical. That means the same methods, params, retry settings, and the owner/enabled branches. Since this is a pure rename, a compile plus the existing request tests should be enough to check it.